Sharing to a WeChat friend sometimes never completes. When the mini-app QR code cannot be fetched, or its image fails to load, the share card is never drawn and the caller's callback never fires, so the user is left waiting with no result. The share should still go out in those cases, using the default image where the QR code would be, and it must be sent only once even if the image load is retried. Also, when the comment list holds a single entry, that comment is never shown on the card. It should be.

Right now `buildShareCard` inflates the card off-screen and asks for the mini-app QR code. Only Glide's `onResourceReady` posts a 200 ms delayed runnable that calls `createSnapshot()` and then `notifyCallbackSuper(callback, shareResult)`. `onLoadFailed` just returns false, and `onRequestFailure` of the QR code request is empty. In both failure paths nothing is drawn and the callback is never invoked, so the share hangs. Separately, the random comment is picked only when `comments.size() > 1`, so a list with exactly one comment leaves the text unset. It should be `> 0`.

The fix is to make every outcome lead to the same snapshot-and-notify step. Rather than copy the delayed runnable into three places, I'll move it into one private helper, `shareCardDelayed`, and call it from `onResourceReady`, `onLoadFailed` and `onRequestFailure`. For the Glide failure the 200 ms delay still helps, because Glide puts the `R.drawable.default_img` error drawable into the ImageView, and the card should be drawn with it in place. For the request failure the view probably still shows whatever it was inflated with. The delay does no harm there, and keeping one path is simpler.

The tricky case is repetition. Glide restarts a failed request when the activity starts again, so `onLoadFailed` or even a later `onResourceReady` can fire a second time, and that must not write the file and notify the caller again. I'll guard the runnable with a latch, `snapshotLatch`. If its count is already zero it returns. Otherwise it counts down before creating the snapshot. The check runs on the main thread inside the posted runnable, so two posts cannot both get past it. I still need to look at where `snapshotLatch` is declared. It must start at one and be fresh for each share, or a second share from the same `WeChatFriendApi` instance would be silently dropped.

A test should cover each of the three outcomes: a successful load, a Glide load failure, and a QR request failure. Each should produce exactly one snapshot and exactly one callback, with the callback coming after `createSnapshot()` returns. It should also fire the failure callback twice and check that the callback still runs only once. Finally, a comment array with one element should set that comment on the card.